When packs are handed to the sticker content provider, it throws them away and reloads whatever is stored, so a metadata query afterwards does not return the pack that was just set. Also, the packs loaded from the remote database are never made available as files. A query on another thread can even catch the pack list half-filled. Queries should always see a complete, correct list.

Right now setStickerPacks assigns the new list, notifies the content URI, and then unconditionally calls loadStickerPacks(con), which overwrites the packs that were passed in with the stored ones. I want the stored packs read only as a fallback, when the passed list is empty. registerAssetUris still runs afterwards in both cases. In the Firebase listener, onDataChange sets stickerPacks to a fresh empty ArrayList and adds items to it one by one. Another thread querying the provider meanwhile can see a partial list. So I'll fill a local list and publish it with a single assignment. I'm not wrapping every access in synchronization, because a single reference swap is simpler. After a non-empty load I also call registerAssetUris so the downloaded packs get their asset URIs. onCancelled currently swallows the error, so I'll log its message.

A provider test should set one pack through setStickerPacks and check that the metadata query returns exactly one row whose first column is "1". That confirms the passed pack survives and is not replaced by the stored set.